During route playback on the report map, the drawn trail skips a point. When the polyline is first drawn, it holds only the points it was seeded with. The position the car has just reached is left off, so the line ends one step short of where the car marker stands. It then stays one point behind for the rest of the replay. The trail should take in every position the car has been shown at, including the first step, so that the line always reaches the marker.

In ReportMapActivity1, updatePolyLine creates the polyline lazily. On the first call it only does mMap.addPolyline(rectOptions), with the options seeded in initializePolyLine. The comment there says the point passed in is not appended on that call. Later calls do append, so every polyline after the first step is short by exactly the point the first step reached. The fix is to add latLng to rectOptions before handing them to addPolyline. Then the first call behaves like every other call. I prefer this to seeding one more point in initializePolyLine. The point belongs to the step being drawn, and appending it where the polyline is born keeps one rule for every call. I'll rewrite the comment so it no longer says the point is skipped.

One edge case: the car may sit still between steps. In the playback test the car stops at Kharadi and the next run starts at Kharadi, so the same coordinate appears twice in a row. I keep the duplicate instead of filtering it. The line should pass every point the car stood at, and dropping repeats would make the counts depend on the data.

In ReportsTest, the first check should compare the whole list of points, not just the size: the depot, then Kharadi, then Kharadi again. That pins both the order and the newly included first point. The later size checks after play and the speed-bar drags each go up by one, to 3, 5 and 6.